The menu and actor code calls a base-class method named as if it moved an actor to a map tile, and overrides a hook named as if it computed a facing. Neither does that. The method sets an actor's direction and state, and the hook turns them into an animation number; in the menu it only switches an item between its normal and highlighted look. These names mislead anyone reading or extending the menu, traps or key sprites. The wanted outcome is names that describe what the calls do, with the menu behaving exactly as it does now.

In the menu, every change of highlight goes through `moveToTile(direction, state)`. The cursor gets `moveToTile(1, stats[15])` when a status-16 item is chosen, and `moveToTile(0, stats[15])` after the event fires. The previously selected item is reverted with `moveToTile(0, 1)` and the new one is highlighted with `moveToTile(1, 1)`. The menu overrides `computeDirection(direction, previous)` to return `direction` unchanged, so the first argument is the animation number itself. Nothing here touches tiles.

The problem is only naming. From the other subclasses, the base method asks the hook for a value and does nothing when the hook returns -1. `EmptyActor` relies on this. `Trap` returns the action unchanged so it can use `dir` as the animation, and `KeySprite` indexes `lookup[direction][state]`. So the hook computes an animation and the caller sets a direction and state. I will rename the caller to `setDirection` and the hook to `computeAnimation`. The odd loop variable `actor2` in the menu's select-by-actor method becomes `item`. I could leave the names alone and explain them in comments, but the misleading name would still appear at every call site. The menu's own comment already has to mention `moveToTile(0, 1)` to explain the revert, which shows the name itself confuses readers.

No behavior should change in the menu. The arguments stay the same at every call. The -1 "nothing selected" path still reverts the old item before clearing `selectedIndex`. An actor missing from `menuItems` still gets highlighted with `selectedIndex` set to -1 from `indexOf`. The override still returns `direction`. The state-2 branch still assumes `selectedIndex` is valid when it sends event 76, and I am not changing that.

This has to be done across the whole hierarchy at once: the base declaration in `Actor`, and every override and caller in `KeySprite`, `EmptyActor`, `Trap` and the menu. Comments that name the old methods need updating too, such as the one in `EmptyActor` about returning -1. The subclasses I know of mark the hook with `@Override`, so one I miss will fail to compile rather than silently stop overriding. I should still search for any subclass that defines the hook without the annotation, and for reflective or string-based uses. While in those files I can also tidy confusing parameter and field names, where the meaning is clear from their use.

A test should check that the menu's highlighting is unchanged. Moving the cursor between two status-16 items should set the old item to animation 0 and the new one to 1. Moving off all items should clear the selection to -1 and revert the last item. Confirming should send event 76 with the selected item's `stats[1]`. Selecting a given actor should reset every item to 0 before highlighting the target. A build that compiles every `Actor` subclass is the main guard against a missed override.